The learned-words screen does not build against the standard Fragment API. Its resume hook is declared under an unclear short name, N(), and it gets its context and host activity through unclear calls, j() and d(). I want it on the normal lifecycle and accessor methods, so that it compiles, its list redraws each time the user comes back to it, and the detail screen still opens.

Right now the fragment overrides N() and calls super.N(), then calls notifyDataSetChanged on wordAdapter. In onCreateView it builds a WordDatabase from j(), loads table 102 into learnedWords and sorts it with Word.wordComparator. It then builds a WordRowAdapter2, and later an Intent to ActivityForWordRow, both from d(). None of these names are part of the Fragment API, so they probably do not resolve against the Fragment class the project builds with. Even if N() did compile, the framework would never call it, so the adapter refresh would never run on resume. The fix is to map each call to the standard method that matches its use: onResume for the resume hook, getContext() where a Context is needed for the database, and getActivity() where the activity is used.

The same renames have to happen in the sibling fragments too: WordsByLevelFragment, RandomWordsFragment and ManiasFragment. Otherwise the build still fails. One edge case: getContext() and getActivity() can return null when the fragment is detached. onCreateView and the item click listener run while the fragment is attached, so that should be fine here. The onResume override only calls notifyDataSetChanged on the list object that was loaded in onCreateView. It does not reload the list from the database. A test should check that onResume actually runs when the user returns from ActivityForWordRow. It should also check that tapping a row starts that activity with the word, meaning and sentence extras taken from learnedWords at the tapped position.